The shared media-list base fragment no longer lines up with the code around it. The list tabs, including a new Artist tab, reach its views and lists as plain Kotlin properties, but the base class still uses Hungarian-style field names and getter functions. It also calls the coin, dialog, sort and album-art helpers and the Track model in ways that no longer match them, so the tabs cannot build against it. The base class needs to expose its edit bar, buttons, list view and media maps under the names the tabs use, and keep the same behaviour.

The base fragment holds the state every list tab shares: the back-to-list button, the edit bar with its done, delete and add-to-mylist buttons, the no-data label, and the files RecyclerView. Today these are lateinit fields with an "m", "view", "btn" or "txt" prefix. The media queries, getFolderMap(), getAllItems() and getSavedList(), are functions. The tabs are moving to plain property access. AlbumListFragment is switching from getPrevListButton(), getDeleteButton() and setFilesRecyclerView() to prevListButton, deleteButton and an assignment to filesRecyclerView. ArtistListFragment assigns editView, editDoneButton and filesRecyclerView directly. So the base has to declare fields under exactly those names. Renaming the tabs back would be going against the way the codebase is heading.

The helpers have changed shape too. CoinStore, DialogHelper and SortSettings are now reached through an instance, so shareFile has to call CoinStore.instance.getCoins and DialogHelper.instance.showCoinShortageDialog. AlbumArtUtil now exposes the audio collection URI through getAudioContentUri() rather than a property. That call appears in every MediaStore query, in deleteFromMediaStore's lookup and withAppendedId, and in the notifyChange after a successful delete, so every one of those sites changes together. The interface the adapters implement for the selection count is now called EditableAdapter rather than SelectionProvider. updateButtons checks for it and otherwise leaves the buttons alone, so the type check and the cast both follow the new name.

The Track model's accessors are now named title, artist, album and bookmark. In this file the path lookups in the favourite code and in deleteFiles will read artist, the log and toast text will read title, the mylist grouping key will read album, and the folder-entry flag will read bookmark. These names do not obviously match what the code uses them for: a file path, a folder name, an is-folder flag. The surrounding comments still say fileFullPath, fileName, dirName and isDir. Whether each accessor really carries the value the code expects needs a look at Track before I trust this mapping.

Turning getFolderMap, getAllItems and getSavedList into read-only properties keeps their bodies as they are. Each access still runs a fresh query, and callers have to accept that. The folder map keeps the type Map<String, List<Track>>, and that matches FolderListFragment's foldersMap, which is being relaxed from mutable collections to that same type. Inside folderMap, the local variable of the same name shadows the property. That compiles, but it is worth keeping in mind.

Nothing else should change. updateNoDataVisibility still shows the label only when the list is visible and items is null or empty. updateButtons still enables delete and add-to-mylist only when the selected count is greater than zero. setEditMode still toggles the edit bar and rebinds every row. deleteFiles still walks the list in reverse, so that removeAt and notifyItemRemoved indices stay valid. On SecurityException it still rethrows below Q. shareFile still stops and shows the shortage dialog when coins are below 1.

Tests should pin these down with the new names. updateButtons should toggle deleteButton and addToMylistButton at zero and at one selected item when the adapter implements EditableAdapter, and leave them untouched otherwise. updateNoDataVisibility should be checked for a visible empty list and for a hidden list. shareFile should short-circuit when the coin count is 0. A delete test should confirm that the lookup path comes from the Track accessor the code now reads, and that the right rows are removed. Building ArtistListFragment, AlbumListFragment and FolderListFragment against the base is the first check.